In the scaffold check, the local variable holding the dot product of the block direction and the look direction is called `lookAngle`, but it holds a cosine, not an angle. The name should say what the value is, so that readers don't misread the threshold comparison as being in degrees or radians.

ScaffoldCheck normalizes the direction to the placed block and the player's look direction, then takes their dot product. The comment already explains that both vectors have unit length, so the result is the cosine of the angle between them, and that a value below 0.3 means the block is more than about 72.5 degrees off. The variable name `lookAngle` contradicts that. Someone tuning the 0.3 threshold could easily treat it as an angle and get the direction of the comparison backwards, because a larger cosine means a smaller angle.

I'm renaming the variable to `lookCosine` and updating its one use in the condition next to `distance < 2`. I'm not converting it to degrees with an arccos. That would change the threshold, add cost for no gain, and alter behaviour. This should be a pure rename with no change in logic, so the existing comment can stay as it is. No test should need to change. Any existing scaffold-detection tests should pass unchanged, since the comparison and the threshold stay the same.